The keyword tag adapter and the search and publish screens' history tag adapters extend an opaque base class named a_2 and override a method called d. That makes them hard to read and maintain. They should use the flow layout library's own tag adapter type and its view-creation method instead.

KeywordTagAdapter currently extends a_2<String>, imported from d.a0.a.a, and overrides d(FlowLayout, int, String) to inflate one TextView per keyword. The names say nothing about what the class or method does. The project already imports FlowLayout from com.zhy.view.flowlayout, so the natural base is that package's TagAdapter<String>, with getView taking the same parameters. I point the import and superclass at TagAdapter and rename the override to getView. The inflation logic and the SouDataCallback wiring stay as they are.

The same opaque type appears as field types and anonymous subclasses in LetterSearchActivity, SearchReportListActivity, PublishContentActivity, SearchGroupDynActivity, PublishDetailsActivity and SearchFragment, so they all move together. PublishContentActivity already has a different class named TagAdapter used for defaultTagAdapter. There I use the fully qualified name rather than an import to avoid the clash. Other callers of a_2 still need a check. A test should confirm each flow layout still shows one tag view per item.